When a user joins the life-pay service during registration, their password is pasted raw into the request URL's query string. A password containing characters like &, =, +, # or spaces gets split or mangled, so the server receives the wrong password. It should arrive exactly as typed.

Today lifeJoinPay in RegistImpl builds a GET URL by plain string concatenation, and passWord goes in as is. Any reserved character in it changes how the query string parses. An & starts a new parameter and truncates the password, a + may be read as a space, and a # cuts off everything after it, including action and vcode. The fix is to run the password through the project's CodeUtil.encode before concatenating. The same helper is being applied to the modify-password and login URLs, so the registration path should behave the same way.

I keep the URL-building style and the OkhttpUtil.getClass call unchanged. Switching this one method to a query builder would make it inconsistent with its neighbours. Phone and vcode probably stay digits, so I leave them alone, though that assumption is worth a look. I should check whether CodeUtil is already imported in this file and add the import if it is not. I also need to confirm that encode is a plain URL encoder and does not double-encode. A test should pass passwords containing &, +, = and # and assert that the password parameter in the resulting URL decodes back to the original string.